The screen that binds a phone number after sign-in does not build. It overrides binding members with an unclear return type, and it opens the SMS-code bind screen through a launcher name that probably does not exist. It should compile and still return users to that screen.

Right now the activity marks enableBinding and createBinding as overrides, and createBinding returns aograyxtfm.aaibwjonw_2, a type I can't make sense of. BaseActivity probably does not declare these members, so the override modifiers and that type both break the build. returnToLoginPage also calls BindPhoneActivity.launch(this, 2). The companion of BindPhoneActivity most likely exposes start instead, which still needs a look.

I'll keep both members but drop override, and have createBinding return androidx.viewbinding.ViewBinding. ActivityLoginBindPhoneBinding implements that interface, so it fits without guessing at base-class internals. Then I'll call start(this, 2) and keep the 2 jumpType argument and finish() unchanged. A test should check that the page inflates with all five bound views present, and that the back path opens BindPhoneActivity with jumpType 2 and then closes this activity.